The liked-stories list activity refers to the lazy delegates, the null checks and the LiveData it observes through unclear package and class names (d7, n7, p6, D_2) and one-letter methods such as M, N, r, s and e. It is hard to read, and it cannot build against the real Kotlin runtime and AndroidX lifecycle libraries the app ships with. It should use the standard, readable library API instead. Behaviour must stay exactly as it is today: lazy binding without locking, lazily created view models, lifecycle-bound observing, and the same intents and extras.

Today the activity holds three lazy delegates. `binding` is built with `LazyKt.r(LazyThreadSafetyMode.NONE, ...)`, and the two view models are built with `LazyKt.s(...)`, typed as `SynchronizedLazyImpl`. The imports come from n7 and p6. In `onCreate` it sets the content view from the binding and null-checks the ad container with `Intrinsics.M`. It then reads `likedStories` as a `D_2` and subscribes with `.e(this, ...)`. `report` and `onResultReceived` guard their arguments with `Intrinsics.N`. None of these packages, nor `D_2` or the one-letter methods, exist in the Kotlin stdlib or androidx.lifecycle, so the class only makes sense against those unclear packages.

The call shapes make the mapping clear. `r` takes a mode and an initializer, so it is `LazyKt.lazy(LazyThreadSafetyMode, Function0)`. `s` takes only an initializer, so it is the default `LazyKt.lazy`. `M` is called with the message "findViewById(...)" on a returned value, so it is `checkNotNullExpressionValue`. `N` is called with parameter names like "view", so it is `checkNotNullParameter`. `e(owner, observer)` on the liked-stories holder is `LiveData.observe`, and `D_2` is `LiveData`. The sibling activities (record list, note list, study settings) get the same substitutions, so applying the same mapping here keeps them consistent.

I'm typing `likedViewModel` and `recentViewModel` as the `Lazy` interface, not `SynchronizedLazyImpl`. The public stdlib contract only promises `Lazy` from `lazy(...)`, and every use here goes through `getValue()`. The default mode is still synchronized, so thread-safety does not change. I'm keeping `binding` on `LazyThreadSafetyMode.NONE` so that the comment above it stays accurate: it is touched only on the main thread and must not be read before `onCreate` sets the content view. I'm replacing `SynchronizedLazyImpl` outright rather than keeping an import just for that type, since nothing needs the concrete class.

Some things still need a look. `ActivityClickListener` and `ViewModelProviderFactory` must actually implement `kotlin.jvm.functions.Function0`, and `ObserverCallback` must implement `androidx.lifecycle.Observer`, or the new calls won't compile. `recentViewModel` may be used further down the class, and any such use should only rely on `getValue()`. `likedStories` on `LikedStoryViewModel` must be declared as `LiveData` or a subtype. The unchecked cast to `ImageItem` in `onResultReceived` stays as it is. The null-check helpers still throw when given null, same as the calls they replace.

A test should confirm that the class compiles against the real libraries, and that launching it sets the content view, installs the ad view and observes `likedStories` with the activity as lifecycle owner. It should also check that `report` starts `ReportActivity` with `PUT_PLACE` set to "List New Liked activity". For `onResultReceived`, it should check that an `ImageItem` starts `MainNewStoryActivity` with `PUT_ID` and `PUT_STRING` taken from the item.